The app initializer no longer fits the device-id collector and tracker APIs it builds on. The listener it notifies still expects the old "init finished" and "init skipped" callbacks. Callers that want to hear whether a device id is ready have no direct way to register for that on the initializer. The cloud-service stats still go through a tracker call that has since been renamed. I want the initializer to report results in device-id terms, to accept a device-id callback, and to send its stats through the current tracker call. The cloud-service data it reports must stay the same.

Today `collectDeviceId` always initialises `WeiboManager` and `NotesStorage`. After that it runs the init chain only when `initialized` is false and wifi is available. Otherwise it calls `listener.onInitSkipped()`. When the chain completes, it sets `initialized = true` and calls `listener.onInitFinished()`. The cloud-service stats are built as a JSON object with `login_status`, `sync_status` and `wifi_sync_status`, then sent with `Tracker.reportEventWithData`. The listener contract on the `DeviceIdCollector` side probably now uses `onDeviceIdReady`/`onDeviceIdFailed`, and the tracker's method is probably now `reportEvent`. Both need confirming in the project, and the old names no longer line up.

I'll map "skipped" to `onDeviceIdFailed` and "finished" to `onDeviceIdReady`, and reword the comment above the wifi check to match. The behaviour does not change: without wifi, or after a completed run, nothing new starts, and a later call is needed to retry. For registration I'll add `setDeviceIdCallback(DeviceIdCallback)` that simply forwards to the existing `setListener`. That way there is still one listener field and one notification path, rather than a second stored callback that could drift. `isDeviceIdSaved` keeps returning `initialized`. The two tracker calls only change name; their JSON payloads stay the same.

Other callers of `reportEventWithData` and implementers of the old listener methods probably need the same update and still need a look. A test should pin these cases down. With wifi off, a registered callback gets `onDeviceIdFailed`. After the chain finishes, it gets `onDeviceIdReady` and `isDeviceIdSaved()` is true. A second call then reports failed. The cloud_service event still carries the three status keys with the same values.